The settings screen needs to show the picture of the code for downloading the app and the travel agency's service phone. Both are saved when the corp's settings arrive, but nothing lets a screen read them back. They should be readable, with an empty value when a corp has none.

Today AppConfig only writes these two values. There is a setter that puts the code URL under KEY_APP_CODE_URL, and saveSourceTel writes the phone under KEY_SOURCE_TEL, both into the same prefs(context) store. No matching getter exists, so a screen such as UserSettingsActivity cannot show them. I'll add two static getters next to the setters. Each reads its key from prefs(context) and returns "" when the key is missing. An empty string instead of null means callers can check for emptiness, for example to hide the download-code row when a corp has no picture, without guarding against null.

The key constants stay the same, so values saved earlier are still found. A test should check three things: a saved URL and phone come back unchanged, a fresh install gives "" for both, and the settings screen reads through these getters. Whether the screen uses them still needs a look.